The OBD communication manager has accumulated small code-quality issues that make it harder to read and review, and no behaviour is meant to change. Examples: STN commands are built by concatenating a string with a carriage-return char, values are put in temporary locals only to be returned on the next line, an array of split pieces is named as if it were a length, a string is split a second time when the piece is already in hand, and variables are set to null right before they are reassigned or go out of scope. The cleanup should match the tidying going on in the sibling CAN manager and the report thread.

Right now, the serial-number and protocol queries build their commands as "STSN"+'\r' and "ATDP"+'\r'. That gives the same string as a literal with \r inside it, so writing "STSN\r" and "ATDP\r" directly changes nothing that gets sent to mService.sendSTNCommand. The CAN manager makes the same change to its own copies of these commands, which keeps the two managers uniform. In a few places a result goes into a local such as deviceSerialNo, cal_id, pro or processId and is returned on the very next line. Returning the expression directly is the same code with less to read.

The CAN-frame parsing loop is the part where clarity matters most. It splits str on ":" into an array called length. That name is misleading, because it holds the parts, not a size. It then takes length[1] as frameData, checks that frameData is not null, and then splits str again to get the same element before trimming it. I'll rename the array to parts and trim frameData directly. The output is the same because parts[1] and str.split(":")[1] are identical. The parts.length > 1 check stays as it is. The frameData != null check can never fail on a split result, but leaving it in costs nothing and keeps this edit purely mechanical.

Two stray null assignments can go. One sets data = null right before data = formDataFromResponseString(obdData), which is a dead store. The other, data = null at the end of a method after the try/catch, probably only clears a local about to leave scope, so it has no observable effect. I'll check that data really is a local there and not a field before removing it. If it were a field, clearing it might matter to other readers.

The report thread has a doubled semicolon after waitLock.notify(), which goes in the same sweep. The refactor should be behaviour-neutral, so tests should pin down a few things. The exact bytes passed to sendSTNCommand for the STSN and ATDP requests should still end in a single carriage return. The serial-number and protocol getters should still return null on a null reply. The protocol getter should also still return null on an empty reply. Multi-frame responses with "index:" prefixes should still concatenate into the same whitespace-free payload. Lines without a colon should still take their existing path.